The playback presenter's method names are scrambled and do not match what the methods do. resume() tears down the player, release() starts playback, and isPlaying() is read as "paused". Callers need comments to explain the mismatch, which makes the code easy to misuse. The names should say what each method actually does.

In the adapter's onViewHolderUnbound, the holder's presenter is given resume(). The comment beside it says this frees the surface, the player and the proxy download before the view drops its presenter. So resume() is really the teardown call. Elsewhere, release() is what starts playback, and the VideoBoxView tap handler keeps the result of isPlaying() in a flag named mPaused. The fix is to rename the members themselves, not to add more explanatory comments. In PlaybackControl the set becomes pause, release, start and isPaused. The fragment-style hooks and play() in PlayerContract also get their real names: showCollectDialog, showComments, showShareDialog and like.

Every call site has to move together. That includes FeedsGroupPresenter, VideoBoxView (both the tap handler and onDetachedFromWindow), PhotoPreviewActivity and this adapter, where the unbind call becomes release(). Implementations in files I still need to check also have to follow. A test should confirm that unbinding a holder tears down its player and does not start one.